The ad display helper is out of step with the rest of the app. It still calls the common library's older utility class names for context, logging, metadata, preferences and density, and it posts events through an unclear static call, where the app, the progress dialog and the wallpaper list now use the current library names and the standard event bus. The helper should build against the current common library and post its events on the same bus as everyone else, so window-touch and statistics subscribers receive them. Ad behaviour, tags and counters must not change.

Today the helper builds each ad tag by reading the UMENG_CHANNEL metadata through MetaDataUtils with AppContextHolder.getContext(), logs through LogUtils.print and Logger.debug, reads VIP state and show counters through SharedPrefsUtil, and sizes interstitials with DensityUtils. Every event it raises, from the home statistics keys to the ET_WindowTouch remove and restore signals and the recommend pause, goes through g.a.a.c_2.e().c(...), a name whose meaning is unclear from the code.

The need comes from the shared library and its callers moving on. The App class already imports AppContext, and LogUtil and SPUtil from util_common, and posts ET_WindowTouch through EventBus.getDefault(). The progress dialog has swapped its c_2 call for EventBus as well. This helper still names the old classes, so it stops compiling against the current library. Worse, its window-touch events would only reach listeners that sit on the same bus instance as those now registered through EventBus.

I will move the helper onto the names its neighbours use: AppContext.getContext(), AppInfoUtil.getMetaData for the channel, SPUtil for both preference files, DensityUtil for px2dp and dp2px, LogUtil for logging, and EventBus.getDefault().post(...) for every event, importing org.greenrobot.eventbus.EventBus. I could add thin aliases in the library that keep the old class names alive. That would leave two spellings for the same thing, while the callers shown have already picked the new ones, so it only postpones the cleanup. Keeping the unclear static call is no better, because nobody can read from it which bus it reaches. I still need to check that LogUtil offers a log(String) and a d(tag, msg) with the meaning of the old print and debug calls, and that AppInfoUtil.getMetaData takes the same context and key arguments.

Behaviour has to stay as it is. The tag is still adType plus the channel code plus the slot, and the preference files stay "USER_INFO" and AppConstants.PREFS_AD_SHOW_COUNT with the same keys and increments. In the interstitial listeners, the order of setting isAdShowing against posting ET_WindowTouch differs between the two branches, and I keep each order unchanged. The event keys "home_show_fv", "home_quit_fv" and "home_skip_fv" must keep firing only when adType is 0, and the recommend pause only when adType is 4. One risk: if some subscriber was registered only on the old bus, moving the posts here could silence it. So I need to confirm that the home, recommend and window-touch subscribers register on EventBus.getDefault().

Outside this file, the other callers are being moved the same way. The rest of the project still needs a search for leftover AppContextHolder, SharedPrefsUtil, DensityUtils, MetaDataUtils and c_2 references, or the build stays broken elsewhere.

A test should pin down several things. A given channel and ad type should produce the same tag string as before. showAdUnlessVip for a VIP user should skip the ad, based on the "isVip" flag. The show counter under KEY_SHOW_COUNT_HOME should go up by one per show. An ET_HomePageDataSpecailLogic with the expected key should arrive on EventBus.getDefault() for adType 0. The interstitial show, dismiss and error callbacks should post the matching ET_WindowTouch task and leave isAdShowing true after show and false after dismiss or error.